The view-binding classes refer to a ButterKnife debouncing click listener by a class name the library does not seem to provide, so they probably fail to compile. The close button in VideoShowActivity, and back buttons elsewhere, must keep their debounced click handling and build cleanly.

VideoShowActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the iv_close view. That subclass overrides doClick to call target.onViewClicked(). The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener. The wrong name is almost certainly what breaks compilation. The fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick override keeps the same shape, which matches what the existing code already expects from it. I'd rather not write a local debouncing class under the old name, because that would duplicate library behaviour for no gain.

The same wrong name shows up in many other _ViewBinding classes, such as InsCaseActivity, CaptureActivity and TeacherPartFragment, so each of those needs the same rename. Other files in the project still need a search for leftovers. To test it, build the project, then tap the close button rapidly and check that onViewClicked, and so finish, runs only once.